Shared Robolectric test helpers are scattered across individual test classes. The stadiums test reaches into MainHomeFragmentTest for the clock-advancing wait helper. Another myLads test reaches into MyLadsTest for the visible-text collector. StartApp keeps its own near-copy of that text walker. These helpers should live in the common test backend, so tests stop depending on each other's internals and the duplicated logic goes away.

Today MainHomeFragmentTest defines a public static waitRunning. It wraps TestBackend.waitFor and, on each poll, idles the main looper for 20 ms before checking the condition, so layout frames and delayed Picasso work get a chance to run. Because the stadiums test statically imports it from MainHomeFragmentTest, one test class is serving as a utility library for another. MyLadsTest has the same problem with its package-private texts walker, which another myLads test imports. StartApp also has its own collectTexts. It filters with isShown rather than a VISIBLE check, skips empty strings, and prints straight to a writer.

I'll move waitRunning, unchanged, into TestBackend next to waitFor and shown, and move texts there too. Then MainHomeFragmentTest imports waitRunning from TestBackend and drops its now-unused imports of Looper, shadowOf, Duration and BooleanSupplier. The two dependent tests switch their static imports to TestBackend. StartApp drops collectTexts, calls TestBackend.texts and skips empty strings itself. One edge case: texts tests getVisibility on each view rather than isShown, and both stop descending at a non-visible view, so probably only a root whose ancestors are hidden could differ. No new test is needed, because the existing tests passing unchanged is the check on this refactor.